The barcode scanning session still publishes single `BarcodeResult` values. The scanning layer and camera view now deliver a result type that wraps a list of barcodes per frame. Because of that mismatch, scan results cannot be pushed to subscribers unchanged. The session should carry the same result type the camera view emits.

`BarcodeScanningSession` wraps a `PublishSubject` typed on `BarcodeResult`. It exposes the subject through `observeBarcodeScanningResults` and feeds it through `pushNewBarcodeScanningResult`. Elsewhere, the camera view interface now reports scans as `BarcodeResult2`, aliased there as `BarcodeImageGeneratorResult`, and it appears to hold a list of `BarcodeResult` entries. The session is the bridge between those two sides, so its element type has to follow. One option is to keep the old type here and unwrap each list into single items. That would split one frame's barcodes into separate emissions and lose their grouping, so I am retyping the subject, the observable and the push parameter instead.

The hot, no-replay behaviour stays as the doc comment describes. The callback signature on the camera view allows a nullable result, while the session accepts only non-null values. The caller that pushes into the session probably needs a null check, and that still needs a look. Every subscriber to `observeBarcodeScanningResults` also has to switch to the new element type. A test should pin down that a pushed `BarcodeResult2` reaches a subscriber intact and that a late subscriber does not see earlier pushes.